The deprecated NotificationPermissionActivity still extends the old generic BaseActivity<CoreBaseViewModel>. It relies on that class's property-style members: a toolbar property and an onCreateBinding hook. The activity base hierarchy is moving to a function-style contract, where the view model and toolbar are exposed through getter functions and views are set up in initViews. This screen should be moved onto the same contract as the other migrated activities. It must build and behave exactly as before until it is finally deleted.

Today the activity extends BaseActivity<CoreBaseViewModel>. It inflates ActivityNotificationPermissionBinding in onCreateBinding and exposes the toolbar through an overridden toolbar property whose getter reads binding.toolbar. setupUi calls setupToolbar(toolbar). It already overrides getViewModel() to return notificationViewModel. Across the codebase, CoreBaseActivity is dropping its abstract viewModel property in favour of an abstract getViewModel() function. Other activities such as SplashActivity, InvoiceOptionsActivity and OrderSuccessActivity are switching to overriding the function, so this screen has to follow the same pattern.

Like LoginSettingsActivity and AddressListComposeActivity, I will make the class extend its generated Hilt_NotificationPermissionActivity base. It is already annotated @AndroidEntryPoint, and once it no longer extends BaseActivity I can drop the BaseActivity import. The view setup moves from onCreateBinding to initViews. The toolbar becomes an override of getToolbar(), and setupUi calls setupToolbar(getToolbar()). getViewModel() stays as it is. The KDoc noting that the toolbar reads binding must now name initViews, not onCreateBinding.

The main edge case is ordering. getToolbar() dereferences the lateinit binding, so it must not run before initViews has run. That holds as long as the new base calls initViews before anything asks for the toolbar, and I still need to check that order in the base class. The click handler's behaviour after finish() is unchanged. A test should launch the activity and confirm the toolbar is the binding's toolbar, with no uninitialized-binding crash. It should also confirm that tapping the request button still triggers the permission flow and sends the status-changed request with the granted result.